Several French Quality of Service Management messages show up mangled. In messages like "Aucune action recommandée pour l'instant." or "Impossible d'effectuer l'analyse par simulation.", the apostrophe vanishes, so users read "linstant" or "deffectuer lanalyse". Where a message has placeholders after an apostrophe, those values probably never get filled in either. Other entries in the same bundle, such as the ones that start with "L''objectif" or "L''attente", already come out right. Every French message should show its apostrophes exactly as written. The English, Italian and Brazilian Portuguese bundles have the same flaw and need the same care.

The French bundle WLMMessages_fr is a ListResourceBundle of key and text pairs. Its entries are inconsistent. Many already write the elision apostrophe as two single quotes, for example "L''attente la plus longue…", "Type d''action rejetée inconnu : {0}" and "Le nombre d''UC physiques…". Those strings are written for java.text.MessageFormat, where a doubled quote becomes one literal apostrophe. Many others use a bare single quote: NoRcmdAction, the Eval_Rcvr, Eval_Net and Eval_Viol texts, No_Donor_PCs, Err_BoxesNR, No_Donor_SPs, the ASpS and Cgm "NotP/NotR" messages, WhatIf_User, WhatIf_Error, Old_WhatIf_Cause, Call_Support, Uniform_Cpus, Reduce_Cpus, Fix_PolicySet, Reduce_memory_use and no_MPA_data_available.

The bundle mixes both conventions, and the entries with placeholders plainly use the doubled form. So these strings are probably all passed through MessageFormat, even the ones with no arguments. In MessageFormat a lone single quote starts a quoted literal section. The quote itself is dropped and nothing after it is parsed as a pattern until the next quote. So "Impossible d'effectuer l'analyse" shows as "Impossible deffectuer lanalyse". In a message with arguments after an odd quote, the {n} would be printed literally instead of being substituted. That is the bug users see.

The fix is to double every bare apostrophe in the affected French entries so they match the convention the rest of the file already follows. Some messages hold two, such as Eval_Viol ("n'est" and "d'importance"), Old_WhatIf_Cause ("l'analyse" and "n'est") and Uniform_Cpus. Every one of them has to be doubled; fixing only the first would leave an odd quote that swallows the rest of the text. I could instead change the calling code to skip MessageFormat when there are no arguments. But then the translated text would depend on whether a caller passes arguments, which is fragile. It would also clash with the doubled quotes that are already correct in this file, and those would then show as two apostrophes. Keeping one rule, that every bundle string is a MessageFormat pattern, is simpler to reason about.

The same problem exists in sibling bundles, so they get matching corrections. The base WLMMessages has "PolicySet's" in Invalid_Metrics. The Italian bundle has several bare apostrophes, including "l'azione", "l'utente", "un'altra" and "d'uso". Its Err_BoxesNR has an unbalanced mix of escaped quotes around 'Non richiesti' that needs to become a balanced doubled pair. The Brazilian Portuguese Old_WhatIf_Cause wraps 'Análise de Possibilidade' in single quotes, which MessageFormat would strip, so those need doubling too. The other locale bundles still need a look for the same pattern.

One edge case needs checking. If any of these keys is read with getString and shown without going through MessageFormat, doubling the quote would make two apostrophes appear. I need to check the lookup path in the WLM message code to confirm that every key is formatted, including the zero-argument ones like Call_Support and NoRcmdAction. The unicode escapes such as \u00e9 are separate from quoting and stay as they are.

A test should load each WLMMessages locale bundle, run every value through MessageFormat with dummy arguments, and check two things. The output must contain no "{" left from an unsubstituted placeholder. The count of apostrophes in the output must equal half the count of quote characters in the pattern. It should also pin a few exact French results, for example that NoRcmdAction formats to "Aucune action recommandée pour l'instant." and that Eval_Viol keeps both of its apostrophes.